The home shelf screen code is hard to follow because several shared helpers it relies on have names that don't say what they do. The apps-per-row setting is read through something that sounds like a generic grid column count. The shared font cache is named after one typeface instead of its role. The footer's frosted icon buttons are made by a helper called "build card", though they are not shelf cards. I want these helpers renamed to describe their real purpose, with the home screen behaving exactly as it does today.

Right now the builder clears the root and sets homeScreen.visibleCount from GridSettings.columnCount(c, 5), so 5 is the fallback when nothing is stored. That number then drives the column width arithmetic. The shelf title and the footer clock both read BeVietnamPro.medium. When it is null, each one loads be_vietnam_pro_medium through FontLoader, falls back to Typeface.DEFAULT if loading fails, and writes the result back, so whichever view runs first fills the cache for both. The footer adds three buttons through HomeShelfFragment.buildCard: assistant, settings and profile badge. The first two are tagged "mic" and "settings" under R.id.ts_coach_anchor.

Nothing is broken in what this code does. The problem is the naming. "columnCount" on a grid object hides that this value is the user's apps-per-row preference for the home display. An object named after a typeface suggests a font-family definition, but it only holds a lazily filled Typeface. "buildCard" clashes with the real shelf cards, while these footer controls are small glass-style icon buttons. I plan to move the preference read to HomeDisplayPrefs.resolveAppsPerRow, the cache to FontCache.medium, and the button factory to HomeShelfFragment.createGlassButton.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one thing, and readers would still meet the misleading ones. A straight rename of the declarations and every call site is cleaner. It keeps the argument lists the same: the context plus the default 5 for the preference, and context, fragment, icon and action for the button factory. That way the rename cannot change behaviour.

The main risk is missing a call site. The declarations and any other users elsewhere in the project probably need the same edits, and I still need to check for them before calling this done. The cache deserves care because the title and the clock depend on sharing one field. If one of them kept using an old object while the other moved, the font would load twice and could differ between the two views. The null check, the Typeface.DEFAULT fallback and the write-back have to stay identical in both places. The default of 5 must also carry over unchanged, or the column width split would change on a fresh install.

A test should check three things. First, with no stored preference visibleCount is 5, and with a stored value it follows that value. Second, after the builder runs, the title and clock typefaces are the same cached instance, and the shared cache is set. Third, the footer still holds three buttons, and the first two carry the "mic" and "settings" anchor tags that the coach-mark code looks up.